The test helper that finds a tab's fragment by index only searches the activity's top-level fragments. The category tab nests its own pager pages as child fragments, so tests can't reach those pages to check that each category shows its own dishes. We need a way to look up nested pages the same way.

Right now `Pages.page(MainActivity, int)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment whose tag ends in ":" plus the index, which is how pager-hosted fragments are tagged. That works for the main tabs. The category tab, though, hosts an inner ViewPager, and its pages probably live in that tab's child fragment manager, so the activity-level search never sees them.

I'd rather not write a second near-copy of the loop, so I'll move the matching into an overload that takes a `FragmentManager`. The existing activity version just delegates with the support manager, which keeps current callers unchanged. The new category test can then call it with `Pages.page(activity, 1).getChildFragmentManager()`. It needs to select each inner page and idle the looper before the lookup, otherwise the fragment may not be attached yet.

The test should pin that page 0 and page 1 each show their own first dish ("糖醋鲤鱼" and "水煮鱼"), that each holds 2 items, and that tapping a row opens the matching article.